When the slaughter list (the "出栏收鸡" tile) opens, its first request to the slaughter page endpoint does not carry the default start date. The initial list should be limited to the last month, matching the filter the screen is meant to show by default.

In SlaughterFragment, getData() runs at the end of the view setup, right after the table config (padding, minimum width). The query map, with entries such as itemId, deptId and approvalStatus set to null and probably the default start date, is filled in a later method. So the first fetch probably goes out before the map holds its defaults, and the server gets no params[startSlaughterhouseDate]. I could set the date inside the view setup, but that would split the defaults across two places. It is simpler to move getData() to the end of the method that fills the map, so the fetch runs once the defaults are in place. I still need to check that this method runs on first display and is not also called on every refresh, which would cause duplicate requests.

The test opens home, taps the "出栏收鸡" tile and waits for FragmentContainerActivity. It then reads the recorded GET to ytzh/slaughter/pageInfo and asserts that params[startSlaughterhouseDate] equals LocalDate.now().minusMonths(1) as an ISO string. That pins both the timing of the first request and the one-month default.